On the demand NFTF screen, the confirm request and the inquiry request each hand their response to the other's result handling. Confirming runs the inquiry's result logic, and the inquiry runs the confirm's. Each response should reach its own handling so the screen updates correctly after each call.

In the presenter's switch, the confirm request subscribes with an InquiryResultAction and reports errors through DemandNftfErrorHandler. The inquiry in case 5 subscribes with ResultConsumer38 and reports errors through the view's getDialogErrorFinishHandler. The comment above the first branch even calls it the inquiry path and calls case 5 the confirm path. That is backwards. The error handlers sit in the right branches, and the result actions were placed crosswise. The confirm branch should consume its result with ResultConsumer38. Case 5 needs an action that handles the inquiry's create-info result, which I am calling InquiryCreateInfoResultAction.

I could instead swap the error handlers to match the result actions, but the dialog finish handler clearly belongs to the inquiry, so the result actions are what is wrong. The comment also needs to say confirm for the first branch and inquiry for case 5. InquiryCreateInfoResultAction probably needs defining, or InquiryResultAction renamed to it, in its own file, and any other references need checking. The loading hide via DemandNftfHideLoadingAction stays as it is in both branches. A test should check that a confirm response reaches ResultConsumer38, that a case 5 response reaches the inquiry handling, and that each path still uses its own error handler.